The main screen misbehaves across lifecycle transitions. When connectivity broadcasts arrive repeatedly while offline, no-internet dialogs stack up on top of each other. Re-initialising the navigation drawer leaves old toggle listeners attached. The translator time logged to analytics becomes wrong after the activity is stopped and restarted. After pressing back, the bottom bar and the card stay unclickable even when the app does not exit, and they are not re-enabled on resume. The screen should show at most one no-internet dialog, log each visible session's duration correctly, and stay usable after back presses and resumes.

Several small lifecycle bugs in MainActivity share one pattern: state that is set once and never reset. In networkChangeReceiver, every broadcast that reports no connection calls NoInternetConnection(), which probably builds and shows a new dialog each time. Connectivity broadcasts can come in bursts, so the user ends up with a stack of identical dialogs. Only the most recent one is held in noInternetDialog, so only that one is dismissed when the connection returns. I'll have the receiver skip the call when noInternetDialog is non-null and isShowing(), and update the Javadoc to match. I won't change NoInternetConnection itself, because it may be called from other places that rely on it always showing.

initDrawerMenu replaces toggle with a new ActionBarDrawerToggle. If the method runs more than once, the old toggle is probably still registered on the DrawerLayout. Old and new then both react to drawer events and to the overridden onDrawerStateChanged. I'll call removeDrawerListener(toggle) on the drawerLayout before creating the replacement whenever toggle is non-null. The new toggle's registration stays as it is.

The analytics timing in onStop overwrites timeInTranslator with the elapsed duration. After a stop and restart, the next onStop subtracts a duration from the current time and logs nonsense. The start value also needs to be set each time the activity becomes visible. I'll set timeInTranslator in a new onStart override and compute the elapsed time in a local variable in onStop. That pairs each start with its own stop. The existing assignment wherever timeInTranslator is first set is probably harmless, but it is worth a look. The back-press handler currently disables the bottom bar and cardView1 unconditionally, even when it only closes the drawer. I'll do that only in the branch that calls ExitActivity.start. I'll also re-enable both in the resume path, next to sharebtn.setClickable(true), so returning to the activity restores them.

Tests should check the following. Repeated offline broadcasts produce one visible dialog. Going online dismisses it, and going offline again shows a fresh one. Two start/stop cycles each log a plausible non-negative duration in whole seconds. Closing the drawer with back leaves the bottom bar and card clickable. Resuming after the exit path makes them clickable again. Calling initDrawerMenu twice leaves a single toggle listener on the drawer.